The Today screen crashes when a library row from the server has no "title" or no "state" object. Such rows should be skipped so that the rest of the list (next-up plus the watching rows) still shows. One malformed entry should not take down the whole screen.

Inside Today, the items list puts nextUp first. It then loops over library and reads each row's title and state with getJSONObject. That call throws when the key is missing or is not an object, so one incomplete row stops the whole buildList. The state itself is already read leniently: nextEpisode uses optJSONObject, airDate goes through string, and the revision must be non-null. Only these two reads are strict. I'll switch them to optJSONObject and continue when either is null. That matches how the nextUp block already reads "state" with optJSONObject. Wrapping the loop in a try/catch would be the other option, but it could hide unrelated failures and would mean a broader rewrite.

I'll also update the comment above the list so it says rows need a title and a state. The dedupe and the cap of 10 rest on the condition checks further down, so skipping rows earlier shouldn't change them, though it's worth a quick check. A test should feed in a library with rows missing title, missing state, and with a non-object state, plus valid watching rows. It should assert there is no crash, that only the valid rows appear after nextUp, and that the cap still holds.